The driver add-licence-data screen no longer builds against the shared modules it depends on. The state-restoring contract, the class-name helper and the view model's navigation stream have been renamed or moved, and the layout's view ids have changed. The screen should compile again and behave as before: navigate when its view model asks, attach the edit-text adapter to the input field, show the flow's step label from the graph-scoped model, and go up from the toolbar. This matters because the licence flow cannot ship while one of its screens fails to compile.

Today the fragment implements StateRestorer from app.callbacks, imports simpleClassName from util, and observes navigationEvent, calling navigate with each event's backDirection. It attaches EditTextAdapter to binding.expirationEt and writes licensePhotoViewModel.flowStep into binding.secondTextView. The driver licence fragment and the alert details fragment are going through the same migration. There, StateRestorer becomes an alias of NavigationResult in io.moj.mobile.android.fleet.base.view.activity, simpleClassName comes from app.util3, and navigation goes through NavAction.To. So I follow the same pattern here and do not invent a local shim. The alias keeps the class declaration and the state-restoring behaviour unchanged.

The view model now exposes navigationEvents, which carries NavAction values rather than objects with a backDirection. I navigate to the direction of a NavAction.To. DriverLicenseFragment uses a when over the command type. Here I cast directly, because this screen's view model probably only emits To. Any other action would throw a ClassCastException, so I still need to check what the view model actually sends. The observer stays bound to viewLifecycleOwner, so events that arrive while the view is destroyed are still not delivered.

In the binding, the expiration field and the step label now come through as addStreetEditText and textView. The name addStreetEditText is unclear for what should be an expiration input, so I need to confirm in the layout that it is the same field. A test should check that a To event from the view model reaches the nav controller with its direction, that the label shows the flowStep string, and that the adapter is on the right field.